Two problems in the followed/reserved matches storage. First, unfollowing a match also deletes its stored snapshot, even when the match is still reserved for a live broadcast. The reservation then loses its data. Second, the date tabs count days from UTC midnight rather than the user's local midnight. Matches near midnight land on the wrong tab, and offsets come out off by one. Tabs should follow the device's local calendar day, and a reservation's snapshot should survive unfollowing.

Today the follow toggle removes the matchId from the follow set and then always calls removeStoredItem(sport, matchId). The stored snapshots are shared with reservations, and the comment in the date-offset code says so: snapshots are "kept only for a reservation". So unfollowing a match that is still reserved wipes the data the reservation depends on. I'll make the removal conditional: check readSet(reservationKeyOf(sport)), and delete the snapshot only when the match is not in it. The reservation toggle probably needs the mirror check against the follow set. I still need to look at that path, since I'm not changing it here.

The date-offset computation gets todayDays by dividing epoch seconds by 86400 and matchDays by dividing matchTimestamp by 86400. Both day numbers therefore start at UTC midnight. For a user east or west of UTC, "today" splits at the wrong hour. The existing comment already shows this: two timestamps about 28 hours apart give offset 2. I'll shift each instant by TimeZone.getDefault().getOffset(millis) before dividing by 86400000. I use the offset at each instant, not a single raw offset, so DST transitions land correctly. matchTimestamp is in seconds, so it must be multiplied by 1000 first.

Both values are positive epoch times, so integer division truncating toward zero is fine. The always-present offsets 0 and -1 and the rule that skips days before yesterday stay as they are. Tests should set the default time zone, for example to UTC+8, and check two things: a match just after local midnight gets offset 1, and a match just before it gets offset 0. Another test should check that unfollowing a reserved match keeps its stored item, while unfollowing an unreserved one removes it.